On the match detail screen, unfollowing a match always looks successful. The follow check is cleared and other screens are told it is unfollowed even when the server rejects the request. A rejected unfollow should keep the current state and show the server's message.

Right now onUnfollowResponse treats any HttpRespEntity as a success. It unchecks ivFollow, dismisses loading, and posts a FollowStateEvent(false, position) on EventBus. When the server answers with a failure body instead of a transport error, onUnfollowError never runs. So the UI and every EventBus listener drift out of sync with the server. I'll branch on httpRespEntity.requestSuccess(). On success I keep the current behaviour. On failure I call showMessage(httpRespEntity.message), dismiss loading, and leave the check and the event alone. Both paths must dismiss loading so the spinner never sticks. I'll also drop the unused AndroidSchedulers import, and the method's doc comment has to change to match.

The follow response handler probably deserves the same look; I still need to check it. A test should feed a failed entity and assert that ivFollow stays checked, that no FollowStateEvent is posted, and that the message is shown. It should also assert that a successful entity still clears the check and posts the event with the right position.